In the add/update verification data screen, the fields holding the picked files and their paths are called path, path1, path2, path3 and file1 through file4. Nothing ties those names to the front ID photo, back ID photo, selfie or video they actually hold. The off-by-one numbering makes it easy to pair the wrong file with the wrong URL, for example in the submit check that waits for uploads. The fields should be renamed after the slot they serve, the way the URL fields already are. Behaviour should not change.

Right now onActivityResult handles four request codes. Cases 1, 2 and 3 loop over the selector result and keep the last path. Each loads that path into the zhengmian, fanmian or zipai ImageView with Glide, wraps it in a File and uploads it at once with Api.shangchuan. The returned URL goes into zhengmianUrl, fanmianUrl or zipaiUrl. The video case only loads the path into the shipin view and stores the path and file. The add_data click uploads the video if file4 is non-null. In the callback it submits only when shipinUrl is set and every picked image has its URL.

The trouble is purely in the naming. The paths are path, path1, path2, path3, but the files are file1 through file4. So path1 goes with file2, and both belong to the back photo. In the submit condition, file1 is checked against zhengmianUrl, file2 against fanmianUrl and file3 against zipaiUrl. Checking that this pairing is right means going back to the case blocks every time. The URL fields and the views already use zhengmian, fanmian, zipai and shipin, so the local state is the odd one out.

I'll rename each path and file pair to match its slot: zhengmianPath and zhengmianFile, fanmianPath and fanmianFile, zipaiPath and zipaiFile, shipinPath and shipinFile. I'll keep the pinyin prefixes rather than switch to English like frontIdPath. Mixing vocabularies inside one class would be worse than the current state, and the URL fields and view IDs already use pinyin. The related VerifiedActivity cleanup (smBean, spBean) and the ManPageFragment jifen TextViews follow the same approach. I considered collapsing each slot into a small holder object or an array indexed by request code. That would change how the callbacks are wired and is a bigger step than this needs.

I need to watch that each rename lands exactly where the old field was used. Case 1 covers the loop assignment, the Glide load, the File construction and the shangchuan argument, and the same set applies to cases 2 and 3. The video case has the loop, Glide and File. The add_data branch has the null check, the upload argument and the three guards in the submit condition. The mapping must stay path to zhengmian, path1 to fanmian, path2 to zipai, path3 to shipin, and file1..file4 the same, so the guard keeps pairing each file with its own URL. The comments about single-select behaviour, upload-on-pick and the required video stay as they are because they still describe the code. These are private fields, so no other class should reference them. A project-wide search is still worth doing before I finish.

Edge cases are unchanged. An empty selector result still leaves the path at its earlier value, or null on first use, and new File(null) would still throw. Rename doesn't touch that, and I'm not changing it here. A failed image upload still leaves its previous URL, or null, and the submit guard holds off only while that slot's URL is null.

There's little to test in new behaviour; the point is that behaviour is identical. A useful check is one that fills each image slot and the video, then confirms Api.submitInfo receives each URL in its own position. It should also confirm submit is skipped when a picked image lacks its URL, and that pressing add_data with no video uploads and submits nothing. If the compiler passes and those hold, the rename is done.